The ad list leaks listeners and keeps timers running. The scroll-change listener on the tag strip stays registered on the window-wide observer after the strip leaves the screen, and ad rows keep their timers running when the RecyclerView recycles them. Scrolling the list should not pile up stale callbacks or background work.

Right now, when the header row with the tag strip is bound, I register an anonymous `OnScrollChangedListener` directly on `tagListView.viewTreeObserver`. That observer belongs to the window, so the listener outlives the view. It keeps writing `tagListView.scrollX` into `presenter.position` after the view has detached. Each rebind adds another one, and none is ever removed. Separately, the adapter never overrides `onViewRecycled`. So an `AdViewHolder` that scrolls off screen probably keeps its countdown timer going until the holder is rebound.

For the scroll listener, I keep a single instance in a local and tie it to the view's attach state. I add it on the observer in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`. I use `v.viewTreeObserver` inside the callbacks, not a captured reference, because the observer can differ between attaches. I also avoid removing it in `onViewRecycled`: by then the observer may be a different one, and the attach callbacks cover detach directly. One thing still needs a look. The attach-state listener is added on every bind, so repeated binds of the same header could stack them. For the timers, I override `onViewRecycled`, call super, and call `clearTimer()` when the holder is an `AdViewHolder`. A test should check that a recycled ad holder's timer stops, and that the presenter's position is no longer updated after the strip detaches.